The bulletin list adapter picks its title, description and publish-time colours by passing bare integer literals to StockUtils.getColorById. Nobody can tell which colour each number means, and the numbers silently break whenever resource IDs are regenerated. The same hard-coded colour IDs appear across several other screens too. I want these references expressed as named colour resources, so the code is readable and stays correct across builds, with no change to what users see.

Today BulletinListAdapter colours the title and the description with a when block. Important items get 2131099702. Otherwise the colour is 2131099716 in day mode and 2131099718 at night. The publish time uses 2131099702 for important items and 2131099699 for everything else. These are raw integers where R.color constants belong. They only work as long as the generated resource table keeps exactly these values, which nothing guarantees. From the same numbers being swapped elsewhere in this batch, the mapping is 2131099702 → C902, 2131099716 → C905, 2131099718 → C905_night and 2131099699 → C901. I'll switch to those names rather than introduce new constants or a colour helper, because R already gives the symbolic names and the goal is to change no behaviour.

The branch order stays as it is: importance is still checked before day/night mode, as the existing comment says. The description keeps its guard on item.title even though it is colouring the description. That looks odd, but it is outside this cleanup. Other files get the same treatment, including OptionalGroupActivity, ValidTimeAdapter, ThirdLoginToBindMobileActivity and ChangePwdActivity. Some literals there still need a look, such as the hint colours and a drawable ID. A test should confirm that an important item renders in C902, and that normal items render in C905 by day and C905_night by night, with the time in C901.